The osteotomy cut view saves and restores its archive data using bare numeric tags such as 8001 through 8011, 8060 and 10021. The same numbers appear twice, once when writing and once in the restore switch. Nothing ties them to the shared tag definitions the rest of the archive code relies on. That makes collisions and mismatched edits easy and the code hard to read. I want this class to use the project's named archive tags instead. Files already saved must still load exactly as before, and newly written files must be unchanged.

Right now `saveObjectArchiveData` in `OsteotomyCutView` writes each field with a literal tag. The manual-size flag is 8003, tip distance 8004, the selected flag 8005, distance from proximal 8006, projected angulation 8007, projected translation 8008 and the cut's unique ID 8010. The clockwise flag goes under 8011, but only when `mClockwise` is non-null. The ID and debug ID strings are 8001 and 8002. The restore side switches on `restore.getClassID()` over the same literals. It adds 8060 for the handle IDs object reference and 10021 for the properties object. Every tag except 8060 and 10021 is therefore spelled out twice, and nothing links it to the central list of archive identifiers.

The trouble is that these numbers are a file-format contract, and nothing in the code enforces it. If someone changes a value on one side and not the other, or reuses a number another class already claims, saves break silently. The project already collects its archive identifiers as named constants on `DranoRaArchivable`. This class should draw from that same source, so the tags are defined in one place and searchable by name.

I could add private static constants inside this class. That would tidy the duplication, but it would still keep the values out of the shared registry, and the registry is what guards against collisions across classes. So I'm importing `DranoRaArchivable` and referring to its constants directly. The mapping is OSTEOTOMY_ID_ARC, OSTEOTOMY_DEBUGID_ARC, OSTEOTOMY_CUT_IS_MAN_SIZE_ARC, OSTEOTOMY_TIP_DIST_ARC, OSTEOTOMY_SELECTED_ARC, OSTEOTOMY_DIST_PROX_ARC, OSTEOTOMY_PROJ_ANG_ARC, OSTEOTOMY_PROJ_TRANS_ARC, OSTEOTOMY_VIEW_CUTID_ARC and OSTEOTOMY_VIEW_CLOCKWISE_ARC. 8060 becomes OSTEOTOMY_CUTID_ARC and 10021 becomes PROPERTIES_OSTEOTOMY_CUTVIEW_ARC. The name OSTEOTOMY_CUTID_ARC for the handle-ID reference is a little unclear. What matters is its value, which I still need to confirm is 8060. That tag is probably the one `CutHandleIDs` writes for itself inside `mHandleIDs.saveObjectArchive`.

The main edge case is binary compatibility. Each constant has to carry exactly the number it replaces, or old archives will drop fields into the switch's unmatched path and new archives will be unreadable by older builds. I need to check every value in `DranoRaArchivable` against the literal it replaces. The constants also have to be compile-time constants, meaning static final primitive ints with constant initializers. Otherwise they can't be used as `case` labels and the switch won't compile. Nothing else in the logic changes. The null guard on `mClockwise`, the restore order, and the re-registration as observer after restoring properties all stay as they are. The comment above the clockwise write still says "Tag 8011". That remains correct as long as OSTEOTOMY_VIEW_CLOCKWISE_ARC equals 8011.

No other source needs touching, provided the constants already exist with those values. If any is missing or differs, the fix belongs in `DranoRaArchivable` and not here. I should also scan for other classes using the same numbers under different constant names, because that would point to an existing collision worth flagging.

A test should pin down round-tripping. It should save a view with every field set, including a non-null clockwise direction, restore it, and compare each field and the cut ID. Then it should repeat with `mClockwise` null and check that no clockwise tag is written and the restored value stays null. A further check should load an archive written before this change and confirm every field comes back. A direct assertion that each constant equals its historical number would also catch accidental renumbering early.